The loan detail screen shows an expected interest for loans with a due date where interest is charged on what is left. Nothing currently checks how money received after the due date affects that figure. A late receipt should not lower the principal used for interest up to the due date; only receipts on or before it should. Without a check for this, the shown interest could silently become too low. We want this case covered so the detail screen's total interest stays correct for loans repaid partly late.

The existing tests in LoanOwedTest create a loan with newLoan, receive money against it, open LoanOwedDetailActivity and wait until the "left" amount settles. None of them sets a due date or interest, so the expected interest shown in total_interest on the detail screen has no test. I want a case where the timing of receipts matters: one receipt before the due date and one after it, with interest charged on what is left.

I'll set the loan up the way the edit and receive screens save it rather than through a separate fixture. I create the loan, fetch it back through getLoanOwedRecords and getLoanOwedById, then set loanOwedDate to 1 Jan 2024, the due date to 31 Dec 2024, isInterest to 1, rate 0.1 and interestType 2, and save it with modifyLoanOwed. Then generateChangeCharge records 400 on 1 Jul 2024 and 300 on 1 Feb 2025. GregorianCalendar months are zero-based, so the month arguments are 0, 11, 6 and 1. Since 2024 is a leap year, 1 Jan to 1 Jul is 182 days and 1 Jul to 31 Dec is 183, giving 1000 × 10% × 182/365 + 600 × 10% × 183/365 ≈ 79.945. That rounds to 79.95. If the late 300 were wrongly counted, the result would differ.

The test first waits for the left amount to show 300.00, so both receipts are loaded. Then it waits for total_interest to be non-empty, because it fills in asynchronously. Finally it asserts the exact string "79.95", which checks both the day counts and the rounding shown to the user.